Several data classes in the app are named Movie or InnerMovie even though they hold flat numbers, gate names, vehicle records and panic alerts. This misleads anyone reading or extending the code. The member database's flat list, and similar lists elsewhere, should use types and variable names that say what they actually contain. Behaviour must stay exactly the same.

Right now MemberDB.getFlat() builds an ArrayList<Movie>. It runs "SELECT * FROM " + TABL_USER, reads cursor.getString(1) into setFlat_no on each row, and returns the list as movieList. The inner class Movie only carries a flat_no field with its setter and getter. The name has nothing to do with flats. I will rename the class to Flat and the local list to flatList. The query, the column index, the cursor handling and the method name getFlat stay as they are, so no callers need new names. This is a pure rename, so I am not restructuring anything else.

Any caller that declares ArrayList<MemberDB.Movie>, or refers to the Movie type in any other way, probably needs updating. I still need to search the project for those references. The same cleanup goes to GateDB, Parking and Panic, which have their own misnamed types. A test that fills the table and checks that getFlat returns each row's second column, in cursor order, would pin down that nothing changed in behaviour.